The network callback type HttpListener is becoming an interface rather than a class that callers extend. The video search screen still creates its callback by calling a constructor on it, so it no longer builds. It should compile against the new callback type and behave exactly as before.

Today vLogSearch in SearchVideoFragment passes an anonymous object written as HttpListener<VlogAppPageResponse>(), which creates a subclass by calling a superclass constructor. Once HttpListener is an interface, that constructor call is invalid in Kotlin, because interfaces have no constructors. The fix is to drop the parentheses so the object implements the interface. The success override keeps its signature. The request itself stays the same: QueryVlogAppPageRequest with mPageNum, 10, title and topicId. The paging logic inside the callback also stays the same.

I will not keep an abstract class alongside the interface just for old call sites. That would leave two ways to write the same thing. The same one-token edit is needed wherever an HttpListener object is created, for example VideosFragment, an adapter and several activities. Any caller that overrides only success probably depends on the interface giving error a default body, and that still needs a check. The real test is that the project compiles. Search results should still load and page, and a refresh should still replace the first page.